The FTP component's background jobs are named and wired inconsistently. Their failure notifiers point at task types and fields that do not match the jobs that actually run. Failures in file delete, list, download and directory operations need to reach the AfterX events or the user's callback again, so that blocks relying on them behave predictably.

Right now FileDeleteErrorNotifier holds a FileDeleteTask. It reads delegate.callback, and when no callback is set it raises AfterFileDelete on delegate.component. Otherwise it calls the callback with false and the exception message. The delete job is now DeleteFileTask, which probably exposes the FtpClient as client rather than component. So the notifier has to take that type and read client. The routing rule stays the same: with no callback the event fires, and only the callback hears the failure when one is given. I keep the notifier as a small Runnable handed to the form's UI thread. That matches how DirectoryDeleteErrorRunnable, DirectoryErrorReport, FailureReport and DownloadFailureRunnable work, and each of those gets the same retyping at the same time. Inlining lambdas would make this notifier differ from its siblings.

DeleteFileTask needs a look to confirm it has callback and client fields with matching names. A test against a loopback FtpServer should delete a missing file two ways. Without a callback it should record AfterFileDelete with false and the message. With a callback only the callback should fire, with no event.